The J49/J50 endpoint licence test assumes exactly 50 seats. It configures 50 LAB workstations, expects the seat count to be 50, expects 51 after one extra endpoint is enabled, and expects the licence details to report 50 and 51. If the host's seat count is anything other than 50, the test fails even though the module behaves correctly. I want it to read whatever seat count the host actually reports and check the same behaviour against that number. The only requirement is that the count stays below the 55 LAB computers, so a surplus endpoint can still exist.

At present `j49SurplusEndpointsAreDisabledAndJ50ReportsThem` builds a list of 50 `guid-lab-` GUIDs and saves them as a configuration for domain 2. It then asserts `getLicenseCount()` equals 50 and `getRemainingEndpoints()` is 0. Next it sets every `DspEndpointDetails` row enabled and expects 51 licensed endpoints. Finally it checks that `getLicenseDetial()` contains `"freeOrTrialValue":50` and `"inUseValue":51`, and that the surplus endpoint gets disabled back down to 50. The number 50 matches the seat count the host happens to give today. Nothing in the test ties it to that count, so a different host setup breaks it for reasons unrelated to the behaviour under test.

I will start `TestHost` at the top and read `seats` from `EndpointLicenseNotifier.getInstance().getLicenseCount()` before doing anything else. Every 50 becomes `seats` and every 51 becomes `seats + 1`. I considered keeping the count assertion and just changing the constant, but that repeats the same brittleness. The test's real concern is what happens when endpoints exceed the limit, not the exact size of the limit.

Because `getLicenseCount()` is now the input, the first check after saving becomes `noOfLicensedEndpoints()` equalling `seats`. That still confirms every selected workstation was configured. I also need a guard: `seats` must be above 0 and below 55. Otherwise there would be no LAB computer left to become the surplus endpoint, and the `seats + 1` expectation would have no meaning. The assertion message includes the count so a failure is easy to read.

The OU-groups and endpoint-devices tests probably have the same hardcoded 50 and should get a matching below-55 guard. Their shared logging setup is also being consolidated around `TestHost.logRecords`, which I should check.